The debit-card cash-withdrawal edit screen doesn't plug into the shared transaction-entry flow the way its sibling screens should. Its data, view-building and submit steps go by unclear names that the base activity probably never calls. So the screen may not build its content, and the submit button may never send the update. Its service call, dialog display and refresh flag also go through oddly named members. This screen and the other debit-card edit screens should follow the base activity's normal lifecycle. Then the withdrawal settings can be loaded, shown, confirmed, sent and the previous screen refreshed.

Right now the withdrawal edit activity keeps the attribute output in a method called `read`. It builds its layout in `isPlayable` and does its submit work in `getMediaId`. Yet `getMediaId` itself calls `super.onSubmit()`, so the base class clearly has an `onSubmit` hook. The domestic shopping sibling already overrides `applySavedData` with `@Override` and has its own `onSubmit`. The base flow probably calls those names, so this screen's `read`, `isPlayable` and `getMediaId` are likely never reached. That would leave `attributeOutput` null and the submit a no-op. The doc comment says the view builder dereferences `attributeOutput` without a null check, so call order matters. Using the base hook names is what guarantees saved data is applied before `createContentView` runs.

I could add small bridge methods that forward the base hooks to the existing odd names. But that keeps two names for one thing and spreads unclear identifiers further. Renaming in place to `applySavedData`, `createContentView` and `onSubmit` is cleaner, and it matches the domestic shopping screen. `onSubmit` becomes `protected final`. I still need to check the base declaration: if the base makes it public, a protected override won't compile. The domestic shopping screen declares it public, so that is worth a look. The same goes for the calls inside the submit path. The gate `X_()` becomes `onAdditionalInfoClicked()`, and `ServiceLauncher`'s oddly named method becomes `launch`. The dialog is shown with `getSupportFragmentManager()` instead of `describeContents()`, which makes no sense as a fragment manager source. The session key `TransactionCompleteActivity.fromMediaItem` becomes `REFRESH_KEY`.

All of these depend on matching renames elsewhere: the base activity's hooks and gate, `ServiceLauncher.launch`, and the `TransactionCompleteActivity` constant. The invest, KMH, foreign shopping and domestic shopping edit screens use the same members, so they have to move together. Some of those screens call `SessionStore.read` where a write is intended; this screen already uses `put`, so only the key changes here. Behaviour should otherwise stay the same. Nothing is built or sent unless the gate returns true. The weak reference still wraps the activity for the service call. On success the screen sets result -1, stores TRUE under the refresh key and goes back.

A test should pin down these points:
- Opening the screen with saved data builds the content view without a null dereference.
- With the gate returning false, submit shows no dialog and launches nothing.
- With the gate true, the confirmation dialog appears under `DIALOG_TAG` on the support fragment manager.
- Confirming triggers a launch, and on the success path the result is RESULT_OK, the refresh key holds TRUE and the activity finishes.